In the handball standings view, which content appears under the filter header depends on the position of the selected chip, not on what the chip says. If the set of shown filter labels differs from total, home, away, form in that order, picking a chip can show the wrong table variant. Each choice should show the content its label names. Also, legend rows repeated across tables or groups can collide on their ids, which breaks the list.

Right now the `when` inside `HandballMatchesController` switches on `filterHeader.selection` as a fixed index. 0 shows the overall rows plus the rank legend, 1 home, 2 away, and 3 the form view. That only holds if the filter labels always come in exactly that order and all of them are present. The code already has a `filters` list of label keys, so the index is really a position in that list. If a filter is missing or reordered, the index points at the wrong branch. I'll resolve the label with `filters.getOrNull(filterHeader.selection)` and match on the keys "stats.filter.total", "stats.filter.home", "stats.filter.away" and "stats.filter.form". An out-of-range selection then gives null and falls through to the existing "filter only" behaviour rather than crashing. The alternative, remapping indices per table, would duplicate knowledge of the list order. I should check that these keys are exactly what populates `filters`.

The legend models currently use `setId(it.name)`, the rank flag name alone. Several tables or groups can render the same flag, so ids repeat, which probably upsets the list diffing. I'll prefix the id with `expandableHeader.label` and add a `_LEGEND` suffix. If two tables share a group label, they could still collide, so that needs a look.

Tests should cover two cases. The first is a reduced or reordered filter list, where each selected label must produce its matching content. The second is an index past the list's end, which must produce only the filter. I'll also check that legend ids stay unique across multiple groups.